Resuming from pause checks a music setting rather than the sound setting the options screen controls, so background music can come back with sound off or stay silent with it on. The saved-game check reads the wrong status field. Startup failures log a bare message with no stack trace. Resume should follow the sound setting, the check should use the latest-play status, and the full exception should be logged.

In GameThread, the resume case for -1358954494 clears paused and then calls playBackgroundMusic if engine.getState().musicEnabled is set. The options screen toggles soundEnabled, and that is also what gets passed to setSoundEnabled on the image cache. So the two flags can disagree, and resume should check soundEnabled instead. At startup, the check that decides whether to resume a saved game compares savedStatus against 1. The field that tracks the latest-play status is latestState, so the condition should read that, together with f.exists(). If loading fails, the file is still deleted and the scene falls back to switchToDefault(9).

The catch block passes e.getMessage() to Log.e. That message can be null and drops the stack trace. I'll log a fixed text and pass the exception itself. A test should check that resuming with sound off does not start music, and that a save only loads when latestState is 1 and the file exists.